The shared Parcelable creator and the helper that turns enum codes into names carry opaque names (`e_2`, `a_2.r`, `a_2.s`). This makes the payment model classes hard to read and maintain. They should have descriptive names that say what they do, with serialization behavior unchanged.

In OrderItem, CREATOR is built from `e_2(23)`, and every other payment model builds its creator from the same class with its own integer tag. So `e_2` is clearly one creator class that switches on the tag. When `type` is nonzero, writeToParcel writes flag 1 and then the string from `a_2.r(type)`, which is the name of an amount type. Elsewhere, `a_2.s` maps network and card type codes to a payment method name. None of this shows in the names. I want to rename rather than split `e_2` into a creator per class. The tag dispatch probably stays, and a split would risk changing which tag maps to which class.

The rename has to reach every class that uses these names: OrderItem, Price, Token, Order, PaymentRequest, Amount, Gateway, CardId, ValidationError and the others. It also needs the import in ValidationError and every call site of `a_2.r` and `a_2.s`. In OrderItem, the tag 23 and the write order stay the same: the flag, then the type name, then the price. A test should round-trip each model through a Parcel and check that every field comes back equal. It should also pin the exact string written for a nonzero `type`.